The helper that runs work once the view binding is ready now gives the callback the binding as its receiver instead of as a parameter. The guide tips view still uses the old callback form, so it has to follow along and keep rendering data when attached.

Right now both call sites in GuideTipsView hand postWithSafeBinding a lambda that takes the binding as `it` and calls the private extension `ViewLocationPermissionGuideBinding.updateData(item)` on it. One is the attach path, which copies `data` into a local `item` first, so whatever was stored while detached gets applied. The other is the attached branch of the setter path. Since the helper's block now has the binding as its receiver, `it` no longer exists there, and both lambdas have to call `updateData(...)` directly. Nothing else about them changes: the same value is captured, and the debug logging and the detached branch stay as they are.

The one thing I need to check is which function the bare call resolves to. The method holding `this.data = data` is probably also called `updateData`. Kotlin tries the innermost implicit receiver first, which is the binding, so the member extension on the binding should win and there should be no recursive call into the view's own method. A test should check that data set while detached is shown after attach, and that data set while attached is shown without any recursion.